The activate-email binding class is hard to read and maintain. It calls helpers with unclear, meaningless names for reading and writing the email text, for setting a LiveData value, and for launching the request. It reaches into view-model fields directly and implements a click-listener interface that the other bindings no longer share. The class should use the same readable binding adapters, LiveData helpers, request types, click interface and view-model accessors as the change-password, login and registration bindings. Its behaviour must stay exactly the same, so that future changes to the email flow are safe.

Today ActivateEmailFragmentBindingImpl works, but little of it can be read. The two-way text listener pulls the etEmail text through h0.a.a.a.a.E and writes it into vm.email as a raw field. executeBindings sets the watcher with h0.a.a.a.a.c0 and pushes the model value back with h0.a.a.a.a.b0. The confirm branch of _internalCallbackOnClick sets isEmailValid to false through i0.v.t.p1 and reads the email through w.b.a.a.a.k with the "email.value!!" message. It builds the request as an opaque w.a.a.a.a.a.m, and it launches through m0.j.h.T(scope, null, null, block, 3, null). Those names say nothing about what each call does. The sibling bindings for change password, login and registration are moving to readable equivalents, so this file is now the inconsistent one.

I map each unclear call to the named helper that does the same job and that the siblings already use. Text read and write go to TextViewBindingAdapter.getTextString, setText and setTextWatcher, with the same five arguments and the three nulls kept. The LiveData write becomes LiveDataExt.update. The non-null read with its message becomes FragmentUtils.requireLiveDataValue, which probably still fails loudly when the email is unset. The launch becomes BuildersKt.launch on the ViewModel's viewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old nulls with the mask 3 most likely meant those defaults, and writing them out removes the guesswork. I also replace the repository cast with VerifyEmailRequests and its buildVerifyEmailRequest, and the request type with fuel's Request. The launch block becomes VerifyEmailCoroutine, which takes the model, the request, the two ActivateEmailAction callbacks and AppDispatchers.INSTANCE, with no trailing null argument.

There is a simpler option: keep the field accesses and the old interface, and rename only the helpers. I reject it. The view model exposes getEmail(), isEmailValid() and getRepository() as accessors, so I use those everywhere, in the watcher, the dirty-flag reads and the click handler. The class should also implement app.binding.callback.ClickCallback.ClickHandler and override onClick, and the constructor should build its two listeners from that same ClickCallback. A half-renamed file would still fail to line up with the siblings, and it would keep two callback interfaces alive.

The edge cases have to hold exactly as they do now. The watcher still does nothing when the model or its email LiveData is null. A null model, LiveData or value still unboxes to false, so btConfirm stays disabled until a true arrives. The 0xd and 0xe dirty masks and the LiveData registration indices 0 and 1 stay as they are. Listener id 1 stays on btCancel and id 2 on btConfirm, and invalidateAll still runs after both listeners exist. The success and error callbacks are still told apart only by the leading 0 or 1. isEmailValid is still set to false before the request is built, which keeps the button from firing twice.

Other code has to agree with these names. ActivateEmailAction must keep the (int, model) constructor. VerifyEmailCoroutine's constructor must match the five arguments I pass. The ClickCallback class in app.binding.callback must call onClick(int, View). TvActivateEmailViewModel must expose the three getters. I still need to check each of these and confirm that no other code calls the old _internalCallbackOnClick.

A test should type into etEmail and assert that vm.getEmail() holds the text. It should set the email on the model side and check that etEmail shows it. It should check that btConfirm is disabled while isEmailValid is null or false. Clicking confirm with a valid email should set isEmailValid to false and launch exactly one verify request in viewModelScope. Clicking cancel should not touch the request path. With a null view model, neither click should throw.